The player fragment keeps the track's total length in a field named `currentDuration`. That name reads like elapsed time, so anyone touching the seek bar code can easily mix it up with the playback position. The field should be renamed to say it holds the total duration. Behaviour must not change: labels, seek bar progress and drag previews should stay exactly as they are today.

`updateProgress` gets a long array. Index 0 is the elapsed time and index 1 is the total time. It stores index 1 in `currentDuration` and uses that value for three things: the total-duration label, the seek bar percentage via `getProgressPercentage`, and turning a bar position back into a time with `progressToTime`. `progressToTime` runs both in `onProgressChanged` when `fromUser` is true and when the drag stops. So the field always holds the total length, and the name `currentDuration` misleads. The name is especially confusing next to `currentDurationText`, which really does show elapsed time. Renaming it to `totalDuration` makes it match `totalDurationText` and what the value actually is. I'm changing only names, not logic. The `(int)` casts into `progressToTime` and the default of 0 stay as they are.

The field is private, so every use is inside this class: the declaration, `updateProgress`, and the two `progressToTime` call sites. No other file should need editing, though a quick search for the old name is still worth doing. Other code is being renamed alongside this for the same reason, such as MainActivity's handler now describing message 14 as elapsed and total time. A test only needs to confirm that updating the progress and dragging the seek bar still give the same labels and bar positions as before.